In the brand-sale list's countdown, the local variable named `seconds` actually holds whole minutes, and a code comment has to warn readers about it. The same misleading name appears in the countdown code of `SgFragment`. I'd like the name to say what the variable holds, so the countdown logic reads correctly without the caveat. Displayed text and behaviour must not change.

Right now the countdown divides `endtimecount` by 1000 to get seconds. It then derives `day`, `hour` and `seconds` by long division before storing them as floats. The value called `seconds` is `endtimecount / 60`, which is whole minutes, and it feeds the "分钟" branch. That is why the comment block has to explain the name. The cleaner fix is to rename the variable to `minutes` and drop the caveat from the comment. Keeping the name and relying on the comment is weaker, because the reader has to translate the name every time. I keep the worked examples (90,061,000 ms gives "剩1天", 59,000 ms gives "剩59秒"), since they still describe the behaviour accurately.

This is a pure rename. The branch order stays day, hour, minutes, then `endtimecount` for seconds, and no output string changes. `SgFragment` repeats the same pattern in two places, and one of them carries the same "holds whole minutes" note, so I rename both there too to keep them consistent. A test should check unchanged labels at the boundaries: 59,000 ms shows "剩59秒", 60,000 ms shows "剩1分钟", 3,600,000 ms shows "剩1小时", and 86,400,000 ms shows "剩1天".